The game gift page no longer matches the shared multi-tab web page base it extends. The base now uses different names for its tab-building hook and its toolbar field, and it renames the toolbar's stat tag. As a result the page's title and its "fx_yxlb" stat tag do not line up with the base. The page should build on the current base again, and it should keep showing the right per-tab title and stat tag.

Right now NetGameGiftPage overrides createPageLinks to build its four tabs. In onTabSelected and initToolBar it writes the title to this.toolBar and sets this.toolBar.statTag to "fx_yxlb". It also declares TabSwitcher.TabListener as an interface. Other pages such as RemotePage are moving their toolbar references to a field named subToolBar, so the base class probably calls its tab hook createTabs now and exposes subToolBar. If so, the old override no longer overrides anything, and the toolBar references point at a field that is gone. I'll rename the override to createTabs and send the title writes to subToolBar. The stat tag on SubToolBar appears to be called defaultStatsTag now, so that assignment changes too.

I'm also dropping the TabSwitcher.TabListener implementation and its import. onTabSelected is probably now declared by the base or wired up another way, but that still needs a check so the title update on tab change keeps firing. The behaviour itself stays the same: four tabs in a fixed order, with the title taken from pageLinks by position, so the position still has to fall within 0 to 3. A test should check that the initial title matches the tab at currentIndex, that selecting each tab updates the title, and that the stat tag stays "fx_yxlb".